When a track is picked through the runnable path, the info dialog can show stale or blank details because it is prepared before the title, location and other fields are filled in. It should behave like the listener path, so both ways of opening the dialog show the current item's details.

Right now the run method in Audio154710TrackRunnable removes dialog 3 and finishes the track info request. It then calls Audio154710.prepareTrackInfoDialog before it assigns infoTitle and infoLocation from the item, sets infoName and infoSummary to empty strings, and calls applyTrackInfo. Whatever prepareTrackInfoDialog reads from those fields is therefore probably the previous track's values or empty ones. The class comment says the listener does it the other way round. I don't want to reshape prepareTrackInfoDialog or pass the item into it. The smallest fix is to move the call so it runs after the fields are set, after applyTrackInfo and trackInfoShown, and right before showDialog(2).

I also need to update the class comment, which currently records the mismatch with the listener. I should probably check that prepareTrackInfoDialog doesn't reset trackInfoShown or the info fields, since it now runs after them. A test should open dialog 2 through this runnable for two different items in a row and check that the second one shows its own title and location.